The color-temperature ring's gradient is lopsided: the first step up from block 0 (temperature 0) is larger than the last step into block 10 (temperature 100). Both ends of the ramp should step evenly so the ring looks symmetric as it cycles.

Today `initBlockColors` fills blocks 1..9 with `getBulbColor(9 * (index+1))`, which gives 18 through 90. Block 0 is 0 and block 10 is 100, so the ramp jumps by 18 at the bottom but only by 10 at the top, with steps of 9 in between. According to the doc comment, blocks 11..19 mirror 9..1, so this imbalance shows up on both halves of the ring. The cause is the `index+1` offset: it shifts the whole run toward the high end, widening the low end's gap.

I can keep the step of 9 and only move the offset to `9 * index + 5`. That gives 14, 23, ..., 86, so both end gaps become 14 (0 to 14, and 86 to 100). Changing the step size instead would break the simple pattern for no real gain. The doc comment has to be updated so it states the new formula and values. A test should check that block 1 uses temperature 14 and block 9 uses 86, that block 10 stays 100, and that the mirrored blocks still equal their counterparts.